The detail screens built on BaseDetailsActivity no longer compile. The base class now exposes the API type, the favourite state, the secondary user id and the JSON data as Kotlin properties. ProductDetailActivity and its sibling detail activities still override Java-style getters and call setJsonData. They need to match the base class again so the module builds, and the behaviour of each screen must stay the same.

ProductDetailActivity overrides getApiType(), isFavor() and getUserId_2() as functions, and passes the response JSON through setJsonData(it). The base class now declares apiType, isFavor and userId_2 as properties, and jsonData as a settable property. So these function overrides no longer override anything, and setJsonData probably no longer resolves. I'll turn each one into a property override with a getter and keep the same body. That means SelrenixType.PRODUCT, the null-safe check of is_favourite == 1, and an empty string for the user id. userId_2 gets the type String? to match the base declaration, even though this screen returns "". In the bindResponseJsonView lambda I assign jsonData = it.

I could add bridge functions in the base class instead, but that would leave two names for the same thing. The sibling activities (Idle, Live, Line, Pk, Club, Article) need the same conversion, including call sites that use getUserId_2() or getApiType(). A check should confirm that PRODUCT is still reported, that favourite state is false when the bean is null, and that the JSON still reaches the base class.